When a menu resource is inflated through MenuInflaterCompat, items that declare their action view with android:actionLayout come out with no action view. Only android:actionViewClass is honoured. Menus that point to a layout for their action view should get that view on every platform level, the same way class-based action views already do.

Right now the per-item parsing reads visible, showAsAction and actionViewClass from the android namespace and hands them to the wrapper's item. actionViewClass is instantiated reflectively. Nothing reads actionLayout, so any layout-based action view is silently dropped. I'll read actionLayout with getAttributeResourceValue, defaulting to 0. When it is non-zero I'll inflate it through LayoutInflater.from(context) with a null parent and pass the result to setActionView. A null parent is fine because the ActionItem takes the view afterwards, and there is no container to attach to here.

I'll place this before the actionViewClass handling. If an item declares both attributes, the class-based view is then set afterwards and probably replaces the layout one. That matches the platform inflater, which as far as I recall gives actionViewClass precedence, but this needs a check. I also need to add the LayoutInflater import and extend the class comment. A test should inflate a menu with an actionLayout item and assert that the item's action view is the inflated layout. It should also cover that an item without the attribute still has no action view.